The home screen, the purchase prompt, the tutorial and several camera checks use bare numbers in two ways: to pick which screen to open, and to test Android API levels. Nothing in a call like displayView(12) or a check like SDK_INT < 14 tells a reader what it means, and the same numbers are copied across many files, so one typo would quietly open the wrong screen. Every such number should have a readable name that means the same thing everywhere. No behaviour may change: each tile, action and version check must work exactly as it does now.

Right now the home screen builds its grid by adding NavDrawerItem objects. Each one gets a literal id as its third argument: 2 for the camera meter, 4 for the sensor meter, 5 for manual, 6 for average, 7 for depth of field, 8 for the EXIF reader, 9 for the grey card, 11 for custom values, 10 for preferences, 12 for email, 13 for purchase, 14 for rate, 16 for the tutorial and 15 for the video. The action cards call displayView with 16 and 12. Elsewhere, LightMeterTools calls displayView(13) from its purchase dialog, and FragmentTutorial calls displayView(1) to go home. The numbers are only meaningful if someone has the dispatch code open next to them.

I want named constants on ActivityMain: ACTION_HOME, ACTION_CAMERA_METER, ACTION_SENSOR_METER, ACTION_MANUAL_METER, ACTION_AVERAGE_EXPOSURE, ACTION_DOF_CALC, ACTION_EXIF_READER, ACTION_GREY_CARD, ACTION_PREFERENCES, ACTION_CUSTOM_VALUES, ACTION_EMAIL, ACTION_PURCHASE, ACTION_RATE, ACTION_HELP and ACTION_TUTORIAL. Each must hold the exact number it replaces, since the switch in displayView still needs a look and probably still uses literals. I will convert that switch to the same constants so both ends share one definition. The pairing that is easiest to get wrong is at the end: the tutorial tile is 16 and the video tile is 15, so ACTION_TUTORIAL goes with 16 and the video tile uses ACTION_HELP, meaning 15. I will keep the grid order exactly as it is, including preferences after custom values, because the comment says the order follows the adds and not the ids.

There is a second copy of ActivityHome with the same literal list, probably for another build variant. It needs the same treatment, or the two copies will drift apart. The comment in FragmentTutorial that says the activity goes to "view 1" should also say "home" once the call uses the name.

The API checks get the same cleanup with the framework's own names: 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH in CameraPreview and FragmentMeterCamera, 9 becomes GINGERBREAD, and 16 becomes JELLY_BEAN. I am choosing the platform constants over new constants of my own because every Android reader already knows them. In ActivityHome the animation check is SDK_INT > 16, strictly greater, and the comment says so. This pass only changes names, so I will write it as > JELLY_BEAN with the operator unchanged and the comment kept. Whether API 16 should use withEndAction is a separate behaviour question, and it should not be mixed into a rename.

I considered an enum instead of int constants. NavDrawerItem, displayView and the adapter all take an int, though, so an enum would spread into many signatures for little gain. Static final ints compile to the same values and leave every call site's type alone. I also need to check for any other caller of displayView that still passes a literal, and for any place where these ids are saved in preferences, because stored values must stay the same.

A test should check that each ACTION_ constant equals the number it replaced. The simplest form asserts the values directly against the dispatch switch. Tapping each tile, including the EXIF tile when that package is installed and the purchase tile when the app is unpaid, should open the same screen as before. The tutorial's onPause should still return home. The version checks should be tested at their boundaries: API 14 turns live metering and spot metering on, API 9 uses getNumberOfCameras, and API 16 still takes the immediate-removal path.